The group info, member and invite screens report no analytics events. Product cannot see how often the group info screen and invite list are opened, or how often people join, quit, remove members or invite users. Tracking for these actions is needed to measure use of group features.

HiidoEventReporter is a singleton that holds one small reporting function per UI event. Nearby entries such as reportConversationEntryClick and reportSetIconDialogShow pass an argument through reportNamed. There is nothing yet for the group screens. I plan to add no-argument functions for showing group info, the join click, the quit click and its confirmation, removing a member, removing and reporting a member, showing the invite list, and inviting a user. None of these needs an index or type, so I will call sendEventA with only the event name rather than reportNamed. I still need to confirm that sendEventA's signature accepts a single name argument.

The quit click and the quit confirmation stay separate events so drop-off at the confirmation step can be seen. The group info, member and invite screens also have to call these functions at the right points. A test should check that each function sends its own event name exactly once.